When a player profile is loaded while sound is absent (soundRef is null), loading its config crashes before the saved settings are applied, so difficulty and later options are lost. A profile's saved settings should load fully whether or not sound exists.

In GameMainFunc's config loading, the sound-ability step checks `optionsData[0][0] == 0 && soundRef != null` and otherwise falls into an else that sets `soundRef.isActive = true` unconditionally. When sound is on in the options but `soundRef` is null, which happens after the activity tears down and sets `gameMainRef.soundRef = null`, that else throws. The difficulty assignment, `2 - optionsData[15][0]`, comes right after it and never runs. I'll guard the else branch on `soundRef != null` as well, rather than restructure the block, so nothing changes when sound is present.

In ContinueTest, a test should load the global packs and set `optionsData[15][0]` to 1. It then saves the config for the current user login, nulls `soundRef`, resets `difficultyLevel` to 0 and calls `loadConfig(null)`. It should assert difficulty comes back as 1. Whether `loadConfig(null)` reads the same saved slot is probably right, but I still need to check.